In the form category list, a category row sometimes shows another category's forms after scrolling. This happens because recycled rows keep their old nested list. Each row should always show the forms of the category it is currently bound to, so users don't see or open the wrong forms.

Right now the nested formsRecycler gets its layout manager and adapter only inside the preceding conditional block. That block probably runs when the category's form adapter is first set up. When a view holder is recycled and rebound to a different category, that branch can be skipped. The recycler then keeps the previous category's adapter, and the favorites submitted afterwards go to an adapter that isn't attached to the visible row.

I'll add a check after that block. If the recycler's current adapter is not the same instance as category.getFormAdapter(), I attach that one. If no layout manager exists yet, I also set a LinearLayoutManager and disable nested scrolling. I'm comparing identity rather than calling setAdapter on every bind, because resetting the adapter each time would throw away the nested views and scroll state for no reason. I should confirm getFormAdapter() is non-null at this point; it is probably assigned just above. A test should bind one holder to category A and then to B, and assert the nested adapter is B's. Rebinding the same category should leave the adapter instance unchanged.